The view binding for the media picker screen calls a helper named `Utils.b`, whose name says nothing about what it does. The helper probably gets (or already has) a descriptive name elsewhere in the project. This binding should call the helper by that name so the code compiles and readers can see that each field is bound to a required view of a given type.

Right now the `MediaPickerActivity_ViewBinding` constructor sets four fields on the activity: `rvMediaPickerList` as a `RecyclerView`, and `btMediaClear`, `btMediaPickerPreView` and `btMediaPickerSubmit` as `Button`s. Each one comes from `Utils.b(view, id, description, class)`. The arguments make the purpose clear: find a required view by id, cast it to the given type, and use the "field '...'" text in any error message. The method name `b` hides all of that, and if the helper is being renamed, these call sites stop compiling. I'll point each call at `Utils.findRequiredViewAsType` with the same arguments in the same order, since that name says what the helper does.

I'm keeping the ids, description strings and target classes exactly as they are, so the behaviour stays the same. One alternative is a local wrapper named `b`, but that keeps the unclear name and adds indirection, so I prefer the rename. Other call sites of `Utils.b` probably exist in sibling binding classes and also need a look. The unbind part of this class is outside what I'm touching. A test should inflate the activity's layout and check that all four fields are non-null and of the right types.